Click-handling closures such as SwitchCameraTask sit on a project-specific ArgsFunction base instead of AspectJ's standard around-advice closure type. The AspectJ runtime cannot drive them through its normal closure contract. They should be proper AspectJ closures, so the woven click advice reaches SwitchCameraComponent.handleClick as expected.

Right now SwitchCameraTask extends ArgsFunction. It overrides invoke(Object[]) and pulls the component, the clicked View and the JoinPoint from this.args[0..2], then forwards them to SwitchCameraComponent.handleClick and returns null. The invoke parameter is ignored. The weaver and the AspectJ runtime expect around-closures to subclass org.aspectj.runtime.internal.AroundClosure and implement run(Object[]). So the custom base is probably the wrong contract, and each closure should follow AspectJ's. I could adapt ArgsFunction instead, but reusing AspectJ's own class avoids keeping a parallel abstraction.

So I switch the superclass to AroundClosure, rename invoke to run, and read the captured values from the inherited state array instead of args. The constructor keeps passing its array to super. The ordering requirement stays the same: component, View, JoinPoint, with ClassCastException on a mismatch. The sibling closures get the same treatment. Some of them still read differently named fields, and those still need a look. A test should confirm that run forwards the three stored values to handleClick and returns null.